DeferredDialogTask's second mode still depends on a separate MainActivity$15 helper class, calling a static categories handler on it and taking it as constructor argument. The wanted outcome is that this mode works directly with MainActivity, handling the categories response there, so the home screen's category flow stays in one place and keeps compiling now that MainActivity is rebuilt.

DeferredDialogTask picks its handler from kind. The Activity constructor sets kind 0, which goes to ActiveChatDialogCallback.handleActiveChatResult. The other constructor sets kind 1, stores a MainActivity$15 as target, and the default branch calls the static MainActivity$15.handleCategoriesResponse with that target followed by flag, number, dialog, json and prefs. MainActivity is now a full class that owns the home screen. Related dispatchers like DispatchRunnable, MultiTargetClickListener and ObjectDispatchRunnable are moving to instance calls on MainActivity in the same way, so this one should follow. The constructor will take a MainActivity, and the default branch will cast target to MainActivity and call handleCategoriesResponse on it as an instance method with the same remaining arguments. The class comment needs updating to name MainActivity.

MainActivity has to expose handleCategoriesResponse with the parameters flag, number, dialog, json and prefs. Every place that builds DeferredDialogTask with the old helper probably has to pass the activity instead, and that needs a look. Kind 0 is untouched. A test should check that a task built with a MainActivity runs handleCategoriesResponse on that instance with the same flag, number, dialog, json and prefs, and that kind 0 still reaches the active-chat handler.